In OverlayViewObserver.onChanged, the hidden state for the q and r views comes from a local copy of View.GONE that is declared at the top of the method and used far below. Hiding should refer to View.GONE directly, so readers can see the real visibility constant where it is applied.

Right now onChanged starts by reading View.GONE into a local named gone, next to the type and overlayView locals. It is used only in case 5 and case 3, where a Boolean picks between View.VISIBLE and gone for overlayView.q and overlayView.r. That split is the odd part: View.VISIBLE is written inline but its counterpart goes through a local declared lines away. A reader has to scroll back to confirm gone really means View.GONE and not some other value. I will write View.GONE inline in both ternaries and drop the local.

The alternative would be to add a matching local for VISIBLE, but that just adds more aliasing for a framework constant. Both are compile-time constants, so behavior does not change: true still yields VISIBLE and false yields GONE. A null Boolean would still throw on booleanValue(), just as it does now. Other cases do not use gone in the code I have, but I will let the compiler confirm nothing else depends on it. A test should push true and false through type 3 and type 5 and check that r and q become VISIBLE and GONE.